On the change-password screen, pressing the keyboard's Send action on the confirm-password field submits the change even when the submit button is disabled, for example when the two new passwords do not match. Send should behave like the button: when the button is disabled, nothing should be sent.

Right now the confirm field's onSend lambda calls onSubmit(logic, isLogoutChecked) with no condition. The button's enabled state comes from logic.submitEnable, or logic.defState when that is null, so the IME path skips whatever validation the button honours. A user with mismatched passwords can't tap the button, but can still press Send and fire a changePassword request. I'll guard the lambda by reading (logic.submitEnable ?: logic.defState).value at the moment Send is pressed. Because the value is read inside the lambda and not at remember time, the existing remember keys, onSubmit and logic, can stay as they are, and it always sees the current enabled state. The comment above the field also needs updating so it says Send only submits while the button is enabled.

The test should fill all three fields with a mismatched confirm and wait for the confirm_password_match_error text. It then performs the IME action on the confirm field and asserts that nothing is recorded under sent["changePassword"]. The old-password field gets input first, so that the mismatch is probably the only thing keeping submit disabled.